The typed readers on SharedPrefs are named getInt2, getString2 and getBoolean2, while their matching writers are setInt, setString and setBoolean. The "2" suffix means nothing to a reader and makes every call site look like a second variant of some other getter. We want the readers to drop the suffix so they pair with the setters. The app code (App, PrivacyDialog, AppUpdateUtil, SettingsA, ImageListViewModel) and the tests should all read preferences through the plain names, with unchanged behaviour and defaults.

SharedPrefs takes an Int key. It picks the file through NumberUtil.toCycledText(key) and the entry name through NumberUtil.toText(key). It then reads with a default: 0 for ints, "" for strings (with a null fallback to that default), and false for booleans. The readers carry a "2" suffix and the writers do not, so the pair reads unevenly, for example setBoolean next to getBoolean2. The plan is a pure rename to getInt, getString and getBoolean. The bodies, parameter names and default values stay exactly as they are. Inside those bodies, the calls to getInt, getString and getBoolean are on the SharedPreferences object returned by getPrefs, not on SharedPrefs itself, so the new names do not recurse.

I'm choosing a rename over adding unsuffixed aliases, because aliases would leave two names for one reader. Every caller gets updated. That covers consent gating in App.onCreate and PrivacyDialog. It covers the update check and the dismissed-version comparison in AppUpdateUtil. It covers the remember-location switch in SettingsA. It covers the auto-brightness state and the saved pager index in ImageListViewModel. On the test side it covers MainActivityTest, SharedPrefsTest, SettingsATest, InfoScreensTest, FlowMutableStateTest, AppUpdateUtilTest and HttpClientTest. Other files probably call these readers too, so I'll search the project for any remaining "2" references before building.

No behaviour should change, so the existing tests are the guard. SharedPrefsTest's round-trip checks that each value lands under its ordinal file and key and reads back through the renamed getters. It also checks that viewTypeTenth defaults to true when an explicit default is passed. The MainActivityTest cases still check consent being stored or not, brightness toggling, and the pager index resetting to 0 after deletion. If everything compiles and these pass unchanged, the rename is complete.